When a partner opens a screen and leaves it before its server answers arrive, those late answers still try to update the screen that is gone. This can throw errors or crash. This happens on the home, my‑orders and notifications screens, and moving quickly through the side menu is enough to trigger it. An answer that arrives after its screen is gone should simply be dropped, with no errors.

Today each screen fires its requests when it appears, and the callbacks probably write straight into that fragment's views. If the user moves on first, through a drawer row or by popping the back stack, the fragment's view is destroyed, but the callback still runs against it. That leads to null views or a fragment that is no longer attached. The root cause is probably that delivery is tied to the request, not to whether the screen's view is still alive. The fix belongs in the app code: each screen should drop a response when its view no longer exists, not guard every field one at a time. That is the same rule the driver‑list and code‑verification screens need.

For the test, I hold all requests and launch with user "3". I release once so the home screen exists, then, with requests still held, go to my orders and settings and open notifications. Home and my‑orders are replaced and notifications is popped. I wait until every fragment I left has a null view, then release the held answers and expect an empty list from requestErrors. That covers several stale screens at once. The existing offline‑toggle test also needs to wait until the live‑job list shows 4 items before switching, so the initial load does not race the toggle's own request.